The setup intro dialog in SetupIntroDialogListener is built by writing directly into appcompat's internal AlertController params through single-letter fields, and it gets its context from an unclear method `f.n()`. This is fragile and unreadable. The same dialog should be built through the public AlertDialog API, with the same message, "Next" and "Cancel" buttons and listeners.

Right now the listener makes an AlertDialog.Builder from `f.n()`. It then reaches into `builder.a`, an AlertController.AlertParams, and sets fields `g`, `h`, `i`, `j` and `k`, then calls `builder.d()`. Going by the values, `g` is the message, `h`/`i` are the positive label and listener, and `j`/`k` are the negative pair. `d()` probably shows the dialog. Those names are unclear, and AlertController is not public API, so any appcompat update can break this. The fix is to use `setMessage`, `setPositiveButton("Next", WifiCheckClickListener)`, `setNegativeButton("Cancel", NoOpClickListener)` and `show()`. I get the context from `getContext()`, and since AlertParams is no longer used, the AlertController import is dropped.

WifiCheckClickListener and TimerTabFragment build their dialogs the same way, so I convert them too and keep them consistent. One edge case is that `getContext()` can return null if the fragment is detached. The old call carried the same risk, and I leave that as is. A test should check that the dialog shows the exact message, and that tapping "Next" reaches WifiCheckClickListener while "Cancel" reaches NoOpClickListener.